Several tests that check statistics uploads each paste in the same block to point DigConfig2's fixed statistics address at a mock server. The copies drift easily and hide what the tests are about. Point statistics at the mock server in one shared place that all these tests use.

Right now AnalyticsPageEventsTest builds its own anonymous ChangeQuickRedirect and assigns it to DigConfig2.changeQuickRedirect. The same block appears in MidDigUploadHelperTest and StartJobsTest. It answers isSupport only for "static:6477" and returns the server's /utopia.gif URL from accessDispatch. No setting names the statistics address, so the hot-fix hook is the only way to redirect it, and every test repeats that trick. I'll move it into TestHosts, which already handles mock-server host redirection, as a static statisticsTo(server), and have each test call it.

I'm keeping it as a plain static setter, not part of the AutoCloseable close(). Teardown stays as each test does it now: the hook stays active until the test sets DigConfig2.changeQuickRedirect back to null, and that belongs in the helper's javadoc. The DigConfig2 and ChangeQuickRedirect imports move into TestHosts. This test drops its robust import. StartJobsTest probably still needs its own, so I'll check. The existing upload assertions are the test of this: requests must still reach the mock server's /utopia.gif.